The colour transition in AnimationPreset can produce hue values outside the normal 0–360 degree range partway through the animation. The in-between colours then come out wrong or jump. Every frame should use a valid hue so that the transition stays smooth and shows the intended colours.

In the update listener, the hue is a straight linear blend: startHsv[0] plus the hue difference times the animated fraction. Saturation and value are blended the same way, which is fine because they stay within their bounds. Hue is different. If both endpoints sit within 0–360, the blend stays inside that range. But if one endpoint has been moved outside it, probably so the hue can travel the shorter way around the colour wheel, the blended hue can go negative or past 360. Color.HSVToColor then receives a hue it should not get, and the frame shows the wrong colour.

I plan to wrap the blended hue back into range before building the colour. Java's % keeps the sign of the left operand, so I add 360 before taking the remainder. That fixes any value down to -360. Anything below that would still come out negative, but a single wrap can only reach that low if an endpoint is already far out of range, and I still need to check where the endpoints are set. Saturation and value stay as they are. A test should animate across the 0/360 boundary in both directions and assert that every hue passed to HSVToColor is at least 0 and below 360.